Tapping "open source licenses" on the About screen goes through calls whose meaning is unclear: single-letter class and method names in the licenses dialog library. The screen should keep showing the bundled notices plus the library's own licence, through calls a maintainer can read and that hold up when the library changes.

Right now the "open_source_licenses" case in `onPreferenceClick` builds a `de.psdev.licensesdialog.b.a` from the activity. It then chains `.a(R.raw.notices)`, `.a(true)`, `.a()` and `.b()`. Nobody can tell from those names which call sets the notices, which flag is being turned on, or which call builds and which shows. The library has a public builder, `LicensesDialog.Builder`, that probably covers the same steps. So I import `LicensesDialog` and write it as `setNotices(R.raw.notices)`, `setIncludeOwnLicense(true)`, `build()`, `show()`. I keep the same resource and the same true flag, so the dialog should look the same. The activities have the same kind of names: they extend `c` and call `a(toolbar)` and `f().a(true)`. I move them to `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` at the same time.

For tests, a Robolectric test of `MainActivity` should check that it starts with its layout and that the toolbar is its action bar. This includes the settings menu item and an empty first number field. A follow-up test could click the licenses preference and check that a dialog is shown. That test would probably need a look at how the fragment is hosted first.